The owner-list sorting test for the return-fish screen counts every request the backend stub has recorded for the apply endpoint. That includes requests left over from earlier tests or setup. So its count of four requests, and its checks on each request's sort keys, can break or pass wrongly depending on test order. It should look only at requests made during the test itself.

Today ownerListSortsByOneKeyPerTab waits until Backend.requests(APPLY), split on newlines, has length 4. It then reads sent[0..] from that same full string. That assumes the recorded log for APPLY starts empty when the test begins. It probably does not when another test in the same run has already hit that endpoint, because the log seems to keep building up. With older entries in front, the count of four never matches or matches at the wrong time, and sent[0] could be a stale request rather than the first tab's load.

Resetting the recorder between tests would be the broader fix. But the same pattern shows up in several other tests, so I'd rather apply one local idiom everywhere. Before building the activity I record the current length of the APPLY log as mark. Then both the wait and the parsing use substring(mark), so only this test's requests are counted and indexed. The first entry is still the initial list load from setup, followed by the three tab clicks, which gives four. Taking the mark after Backend.answer but before the activity starts is what makes sure the initial load is included. The assertions on the three sort keys (latestApplyBackFish, fishingPosition, fishingEndTime) stay the same.